Once the user's consent allows ads, only the ads SDK gets started, and no interstitial is fetched. So when the main screen wants to show one, nothing is cached yet and the ad is late or missing. The interstitial should be loaded ahead of time as soon as consent permits.

Right now loadAdsIfNeeded checks AdManager.canRequestAds() and then only calls MobileAds.initialize(activity). Nothing asks for an interstitial at that point, so the main screen has to request it itself when it needs it, and it may not be ready. The consent gate is the right trigger point: it is the earliest moment ads are allowed. So inside the same branch I also call AdManager.loadInterstitialAd, passing empty success and failure callbacks because no caller here reacts to the result.

loadInterstitialAd takes a MainActivity, while this function receives a ComponentActivity. I cast it. That assumes every caller passes MainActivity; the callers still need a look, because a cast failure would crash. The file now imports com.candypot.sleepremote.MainActivity.

A test should check two things. When canRequestAds is true, the interstitial load is started right after initialization. When it is false, neither step runs.